The app should check for a newer version by itself when it starts, instead of leaving users to find the update themselves. While the splash screen shows, it should ask the server about upgrades. If this version is still allowed, it should offer the update and let the user skip it and go on to the boot page. If this version is below the minimum, it should force the update with a single button. A chosen update should download with a progress notification and then open the system package installer on the saved file.

Today the update test in SettingsTest never goes through a screen a user would open. It signs in, opens the settings screen and fetches an EUpdate with VersionUpdate through an HttpInteraction callback. It then changes constraintUpgradeVersion on that object and hands it straight to a new UpdateHelper. That proves the dialog logic works on a made-up object, but not that the app ever asks the server at a natural moment. It also ends by waiting for the notification to disappear and comparing bytes at a fixed path, "medicineforum-1.1.apk". Nothing confirms the user is then offered the installer.

I want the check to run from SplashActivity, so the test should launch the splash and read what happens there. To control the outcome I need the fake server to serve chosen upgrade and constraint versions. That probably means a setUpgradeVersions helper whose two numbers fill upgradeVersion and constraintUpgradeVersion; it still needs a look. For the expected dialog text and download URL, I read the same record through api("checkUpgrade", "type", "1"). That way the test compares against what the server actually sent, not against hard-coded values.

The splash now waits on a network reply before moving on, so it no longer finishes at once. Two shared pieces must change with it. In StartTest the first-run check must wait for splash.isFinishing instead of asserting it immediately. In ForumTest, follow() must wait until an activity has been started before launching it, rather than failing when nothing is there yet. With that in place, starting the offered update's download can end in follow() returning a BootPageActivity, which shows the splash really continues after the dialog.

For the download I keep driving VersionDownLoadService with the intent the dialog started, and I check its EUpdate extra carries the record's downloadURL. With no settings activity in hand, the notification manager and the RemoteViews inflation use the application context. The old assertion on the notification title string goes. The "已下载 " progress text stays as the sign that progress is shown. At the end the test waits for an ACTION_VIEW intent with type application/vnd.android.package-archive. It then compares the bytes of the file that intent points to with the bytes served at downloadURL. The assertion then follows whatever path the service writes, not a filename I guessed. The service still expects external storage to exist, so I create the parent of Const.Path.DOWNLOAD before launching.

The forced case has to come second. Once the skippable path has been followed, I set the constraint above this version and launch the splash again. I wait for the same description and assert that cancel_btn is GONE, which leaves one button. I don't follow past that dialog, because a forced update should not lead on to another screen. The comment about the first listener, labelled 确定, starting the download stays. Clicking cancel_btn starting the download looks odd, and I leave the button wiring as it is.

The test should pin down five things: the splash offers the update when the server reports one, starting the download leads to the boot page, the service receives the right URL, the installer opens on a byte-identical file, and a version below the constraint gets a single button. Because the splash is now asynchronous, SearchTest and other tests that rely on follow() may also be affected. Those probably need a look for timing assumptions.